The add-balance screen cannot top up the customer's wallet yet. Its view model and payment use case hold no logic, and the customer repository has no call for it. A customer should be able to enter an amount and pay it. The screen should learn whether the payment went through and show the balance the server reports.

Today RetrofitCustomerRepo only implements the existing customer calls, ending with getPaymentMethods. Nothing posts a top-up to the server. The API is meant to take {amount} at customer/balance and answer {paid, balance}, where paid stays false until the payment is completed. So the repo needs a new override of the interface method. It should build a Gson JsonObject holding "amount", send it through retrofitInstance.sendRequest like the other calls, and map the reply. That needs a JsonObject import. I map the reply into a Pair with extractField rather than a new model class, because the answer has only two flat fields, and the app repo's getSetting already returns a Pair.

Edge cases: paid is read by comparing the extracted text to "true", so any other value counts as unpaid. balance goes through toDouble, which probably throws if the field is missing or not a number. The interface, ApiService, PaymentUsecase (which saves the balance locally) and the view model all change alongside. A test should pin down both values of paid and the parsed balance.